When the screen-resource map for the primary connection tab fails to load, the tab is left without a usable label map. When reading the APN list throws a FileNotFoundException or IOException, the "default" APN entry is never put in the combo box, and the user sees no message. The tab should still come up in both cases. The combo box should always offer the default entry, and the user should be told that loading failed.

In init(), a failed ScreenResourceManager.getScreenElements("PrimaryConnectionTab") call only shows MMI_9005. m_connectionMap keeps whatever it held before, which on a first init is probably null. createGUI() then reads every label and border title from that map, and later code calls m_connectionMap.get("default"). That is a likely NullPointerException. Giving the map an empty HashMap in the catch means the lookups return null, the labels stay empty, and the tab still builds.

In the APN section, the "default" APNDisplayInfo is added inside the try, after the loop, so any I/O exception skips it. The catch blocks only print a stack trace. The code after the try still runs, and when conInfo.getAPNName() is null it calls setSelectedIndex(0). On an empty combo that index does not exist, so it probably throws. I'll move the addItem and the isDefaultEnabled-guarded selection below the try/catch so they always run. The comment stays valid because the default is still appended after any list items. I'll add MessageHandler.displayMessage("MMI_9005") to both catches so the failure is reported.

VPNRoutingTab has the same two weaknesses, so I'll apply the same fix there through its getMessageHandler() instance. A test should force the resource load to fail and check that the tab builds. It should also make the APN read throw and check that the combo holds only the default entry at index 0, with the message shown.